When the segmented ASR setup builds its voice activity detector and then fails to build the offline recognizer (for example, a missing or bad model file), the already-created detector is never freed. Native resources should be released on that failure path, and the caller should still get null.

Right now the factory creates a Vad, then an OfflineRecognizer, and wraps both in a SegmentedAsr. If the recognizer constructor or buildModelConfig throws, the outer catch swallows the Throwable and returns null, but the Vad has already grabbed native resources and nothing releases it. Repeated attempts, such as retrying with other models, would leak one detector per failure. I'm putting a narrow try around the recognizer construction that calls vad.release() and rethrows. Rethrowing keeps the outer catch in charge, so the method still returns null just as before. I'd rather not add cleanup to the outer catch, because there it isn't clear which objects were already built.

If the Vad constructor itself throws, there is nothing to free and the existing behavior holds. A test should force recognizer construction to fail, for example with a bad model path, and check that null comes back and that the detector was released.